The fragments behind the food, amount and exercise entry dialogs each give the same shared state a different name. That state is the meal adapter, the flag that says whether to replace an existing entry or append one, the index of the entry being edited, and the day. Names like `kitchen`, `multiItem`, `isFavorite`, `pageIndex` and `sourceIndex` say nothing about what they hold, and `isFavorite` actually means "replace". I want one clear, consistent set of names across all of these fragments and their listeners, with no change in behavior, so the save logic is easier to read and keep in step.

In this listener, tapping accept reads the meal column for `fragment.day` and works out a category: 2 when the day is at or before `fragment.kitchen.getSelectedPosition()`, otherwise 1. It builds an entry of the form "1 kitchenId count category". If `multiItem` is false, it appends that entry after a comma, or writes it alone when the meal is empty. If `multiItem` is true, it splits the list and swaps in the entry at `itemIndex`. Afterwards it refreshes the adapter through `kitchen`. The logic is fine. The trouble is the vocabulary: `kitchen` is the meal adapter, and `multiItem` really means "replace the entry at an index".

The sibling listeners say the same things with yet other words: `dayInfo`, `multiValue` and `itemIndex` in one, and `parent`, `isFavorite`, `pageIndex` and `sourceIndex` in another. I am settling on `mealAdapter`, `replaceEntry`, `entryIndex` and `day`. These describe what the fields hold and how they are used. I considered keeping one of the existing sets. But `isFavorite` is misleading, `pageIndex` suggests paging, and `multiItem` or `multiValue` suggest more than one item, so none of them reads correctly everywhere. I am leaving the column-name field alone here (`mealKey`, `columnName`, `mealType`), because that is a separate decision.

The fields are declared in the fragment classes, so those declarations and every assignment to them need renaming as well. Probably whatever creates these fragments sets the flag and index too, and that needs a look. The comments that mention `itemIndex` should now say `entryIndex`, so the documented edge cases still match the code. Those edge cases are: an index past the end writes the list back unchanged, and an empty meal with a non-zero index leaves the result empty, so no update runs. All of this is a pure rename, with no change to conditions or SQL.

A test should check that behavior is unchanged. In append mode the entry is added after the existing ones. In replace mode only the entry at the index changes. An index past the end leaves the column as it was. A day equal to the selected position still gets category 2. The adapter refresh should still happen only after the row is written.